The search screen, like several other fragments in the app, still filters its LiveData streams through the static `Transformations.distinctUntilChanged(...)` helper. Newer lifecycle library versions deprecate that Java-style entry point in favour of Kotlin extensions, which produces deprecation warnings and blocks a clean upgrade. I want the search screen and the other fragments that use the same pattern moved to the current lifecycle API. Behaviour must not change: the same streams stay de-duplicated, each keeps its observer index, and the action sheet still delivers every emission.

In the search fragment's setup, a `MediatorLiveData<Any?>` gathers `sections` and `refreshStyle` through `SectionsObserver`. Then it and the `tabBar`, `header`, `toolbar`, `isLoading`, `searchBar` and `footer` streams each go through `Transformations.distinctUntilChanged` before being observed with a `SearchObserver` indexed 0 to 6. `actionSheet` is observed directly at index 7, and a comment says this is deliberate so that an equal value still reaches the observer. The problem is only the API used. The static `Transformations` form is the older style, and the lifecycle Kotlin extension `LiveData.distinctUntilChanged()` is its replacement.

I'll swap the `Transformations` import for `androidx.lifecycle.distinctUntilChanged` and rewrite each call as a receiver call. For the mediator that reads `this.distinctUntilChanged()`, where `this` is the `apply` receiver, so it is the mediator, not the fragment. That needs care, because the lambda also has `it` (the state) in scope and `this@SearchFragment` as the lifecycle owner. I won't wrap `actionSheet` in the filter. Its unfiltered observation is intentional, and the comment beside it stays true. I also won't try to merge the seven observers or restructure the mediator. That would go past a mechanical migration and risk changing which updates fire.

The same rewrite applies to the other fragments that use this pattern: ZenvoDex, VelviLio, ExerciseEntry, BraleNia and FoodDetail, plus any others that still import `Transformations` for this purpose. I need to check that the lifecycle dependency version includes the extension. I should also check that no file still needs `Transformations` for `map` or `switchMap` before I drop the import. A test should confirm that each indexed observer still ignores a repeated equal value, and that `actionSheet` still fires twice for the same sheet.